The camera result handling in the new-post screen compares the result code against the raw numbers -1 and 0, with a comment explaining what those mean. Make it readable by checking against the platform's named result constants, without changing how OK and cancel are handled.

In onActivityResult, for requestCode 2, the code branches on resultCode == -1 for a finished shot and resultCode == 0 for a cancelled one. A comment has to say that -1 is RESULT_OK and 0 is RESULT_CANCELED, which shows the literals are hard to read. On OK, cameraImagePath is added to selectedImages if it is non-null, and the publish button is enabled and restyled. On cancel, cameraImagePath is cleared. I want to compare against Activity.RESULT_OK and Activity.RESULT_CANCELED so the intent is clear from the code. Then the comment only needs to say that a cancelled shot drops the pending path.

The constants have the same values as the literals, so behaviour does not change. Any other result code still falls through both branches. The file needs android.app.Activity imported if it is not already, and I still need to check that. The requestCode 2 literal stays as it is. A test should show that OK adds the path and enables publishing, and that cancel nulls cameraImagePath.